HintActionView pulls its action-button dimensions from a separate ClickToHumanR resource holder and reads a menu item's action view through a MenuItemHelper utility, neither of which fits the app's own resource and framework setup. The view should rely on the app's normal R resources and the standard MenuItem API, so it builds and behaves consistently with the rest of the app.

Right now the constructor reads itau_sdk_clicktohuman_action_button_width and its padding counterpart through ClickToHumanR.dimen and derives measuredWidth as width minus padding. Later, when a menu item is bound, MenuItemHelper.getActionView(menuItem) fetches the view that is then compared against this. Both come from the unclear o package. Since the dimension names are unchanged, I can point the two lookups at com.daldadex.R.dimen and drop both o imports. I still need to confirm those dimens actually exist in the app's resources, and that other files that used ClickToHumanR or MenuItemHelper are switched too.

For the action view, the framework's MenuItem.getActionView() returns the same thing directly, so a helper is unnecessary unless it was giving compatibility behaviour on old API levels; the minSdk deserves a quick check. The null check and equals(this) comparison stay the same. A test should check that measuredWidth still equals width minus padding and that the icon branch runs when the item's action view is this view.